On high-density screens the win dialog's text is far too large. The congratulations title, the time rows, the time-difference line and the Back and Next buttons, plus the lock-board checkbox in the game, all grow beyond the size their dimension resources intend. Text should appear at the intended size at every density.

Right now WinDialogActivity calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, but passes the value from getResources().getDimension(R.dimen.font_win_title) and the related dimens. getDimension already returns pixels scaled for the display. Because the unit is DIP, the view scales that value by the density again, so on an xhdpi screen the text ends up about twice the intended size. On mdpi the two scalings cancel out, which is probably why this went unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Changing the dimens to getDimension divided by density would also work, but that is roundabout. The same pattern exists on every text view and button in the win dialog, and on the lock checkbox in MainGameActivity, so all of them need the same change.

In ScreensTest I run the win-dialog test under @Config(qualifiers = "xhdpi"), where double scaling would be visible. I find the title by its congratulations text and assert that its getTextSize equals getDimension(R.dimen.font_win_title), within half a pixel.